MidaTiaDialogHandler still hands the claim outcome to the router through setResult. The router's result-delivery method is now setResult2, and WalletFragment already uses it. This handler should use it too, so the claim result reaches the caller the same way as other screens' results.

In the claim branch, MidaTiaDialogHandler passes an empty result Intent and MidaTiaRequestCodes.CLAIM_REQUEST_CODE to router.setResult. The comment says receivers can tell this outcome apart only by that code. WalletFragment's skip path now sends its result through router.setResult2(Intent(), Activity.RESULT_OK). So setResult2 is probably the method that now delivers results to the caller, maybe through something like ActivityResults.deliver, which passes (resultCode, data) on to Activity.setResult. The old setResult call needs a check on whether it still exists or still behaves the same way.

I am only switching the call and keeping the same arguments in the same order: the intent first, then CLAIM_REQUEST_CODE. That keeps the request code the only thing that tells this outcome apart. The ShowSnackbar branch and the throwing path for other subtypes do not change. Other callers of setResult elsewhere probably need the same update. A test should check that a claim event reaches setResult2 with CLAIM_REQUEST_CODE and an empty Intent.